The share-callback methods in the contact activity (onCancel, onComplete, onError) take opaque parameter names like arg0, arg1, arg2. That makes the logging and any later handling hard to follow. Give the parameters descriptive names without changing what the callbacks do or log.

The activity implements PlatformActionListener, and its three callbacks use generic names: arg0 for the Platform, arg1 for the int action code, and arg2 for the result map or the Throwable. Each callback only logs through LogUtility.i with the "ActivityContactNew" tag, printing the action code, and onError also prints the Throwable's message. The names say nothing about what these values are. I'll rename them to platform, action, res and t. The log statements will reference the new names but keep the same output text, including the "Arg1:" prefix, so the log format doesn't change for anyone grepping logs.

This is a pure rename inside the method signatures and bodies. The overrides stay compatible with the interface because only the parameter types count for that. Nothing else needs to change. The existing comment in onError still applies: a Throwable with no message still logs "null", and I'm leaving that behaviour alone. There's nothing new for a test to check beyond the log text staying the same.